The invoice create/edit presenter no longer lines up with the models and helpers it is built on. It still reads fields and calls helpers under names those classes no longer expose: expense ids, attachment paths, tax rates and ids, client currency and language, gateway state and currencies, late-fee type, invoice totals, and the image and region helpers. The result is that the invoice edit screen cannot be built against the current model layer. The screen's behaviour should stay the same (loading, billable expense and time lines, taxes, client switching, payment options, logo upload) while the presenter reads each value under the name its source class actually offers.

The presenter is written against member names that the models around it no longer use. It reads `expense.id`, `attachment.imagePath`, `tax.amount` and `tax.taxId`, `client.currency`, `client.languageCode` and `client.contactName`, `gateway.isActive` and `gateway.currencyCodes`, `lateFee.calculationType`, and `invoiceAmounts.total`. It also assigns `invoice.client`, `invoice.updatedAt` and `invoice.total` directly. The invoice and line models now offer screen-side accessors that map onto their real fields, such as `setClient` (which copies from the client), `setUpdatedAt`, `getDeletedLines`, `getTimeEntryIds` and the tax1/tax2 getters and setters. So the job is to move the presenter onto those names rather than put back the old ones.

Most edits are one-for-one renames. I read the expense's `serverId`, the attachment's `jwt` for both creating and opening attachments, the tax's `rate` and `id`, the gateway's `currencies` and `tosAccepted`, the late fee's `type`, and the amounts' `invoiceTotal`. For time lines, `isTimeLine` becomes `hasTimeEntries()`. I keep the existing `timeEntryIds != null` guard beside it in both deleted-time-entry paths, because I have not checked that the two mean the same thing. For totals, `recalculateTotals()` replaces assigning `calculatedTotal` to `total`, both when amounts change and when a new model is set up.

A few spots are more than renames. Billable time and expense lines used to copy `accountId` from the invoice. They now need `invoiceId` set from `invoice.invoiceId` so the line points at its parent invoice. The presenter's own `invoiceId` field, filled from the constructor argument, is probably better renamed to `pendingId`. Otherwise it is too easy to confuse with `invoice.invoiceId`, and `loadInvoice` must clearly fetch with the pending id when the loaded invoice has no id yet. Region names need the country-aware helpers: the province lookup now takes the country as well. `getLogoUrl` takes `apiRequestManager.hasAccountToken()` instead of an account id. The image step uses `prepareImageForUpload` and `getMimeType`.

In the client path, the order of operations stays as it is. `applyClientAndLanguage` runs first with `client.currencyCode` and `client.language`, and the client's currency and language then override those values on the invoice. The company-name check compares `organization` with `displayName`. When the invoice values are written back to the client before saving, `language` replaces `languageCode` and `setClient` replaces the direct assignment.

Edge cases to watch: the fbpay currency lookup still returns an empty string when the gateway or its list is missing. The ACH flag now depends on `tosAccepted`, and the comment about an "active" gateway next to it probably deserves a second look. `getAttachmentFromExpense` still force-unwraps the id, now `serverId`, so it relies on callers checking it first the way `processBillableExpenseLine` does. The billable-id loop still skips null ids. Other presenters that share these models, such as the invoice details and payment create presenters, need the same kind of renames, and I will check the remaining callers.

Tests should pin down that `loadInvoice` fetches by the pending id only when `invoice.invoiceId` is null, and that tax rate and name are copied onto the line for both tax slots. They should cover tax ids resolved by name, the fbpay currency coming from the first listed currency or an empty string, the client's currency and language ending up on the invoice, billable lines carrying the invoice's id, attachment open receiving the `jwt` value, and deleted billable lines including lines with time entries.